The Volley requests in ZhuBoFragment and NewsRaidersPage pass a bare `0` as the HTTP method to `JsonObjectRequest`. In ZhuBoFragment only a nearby comment explains it. Readers can't tell which verb is used without checking Volley's source. The calls should state the GET method by name.

In ZhuBoFragment's background task, `doInBackground` builds a `JsonObjectRequest` with the literal `0` as its method argument. Only a "0 = GET" comment sits above it. NewsRaidersPage does the same, with no comment at all. Volley defines `Request.Method.GET` for this value, so the behaviour stays the same. The magic number just hides intent, and it can silently mismatch if someone edits the comment or the call but not the other.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That makes the comment redundant, so I'll drop it. A local constant per class would only repeat what Volley already provides. Other places in the project probably build requests with numeric methods too and still need a look, so the pattern is not yet consistent everywhere. No test needs to change. A quick check that the raiders list still loads over GET is enough.